Several Robolectric test classes (the content tests, the drama jobs and the web jobs) each carry their own copy of how the app gets started: the server replacement with its appserver.url property, the launch after an earlier privacy consent, finding and building the splash screen, answering the failed login, and the loop that runs the main looper until a condition holds. The copies already drift apart. I want one shared start-up that all these tests use, so a change in the start flow is fixed once and every suite starts the app the same way.

Today ContentTestSupport starts the app by itself. startServer creates an AppServer on port 0 and sets appserver.url before the Application starts. stopServer clears it and stops the server. start() sets HAS_SHOW_PRIVACY to true and builds MainActivity from a launcher intent. It then walks shadowOf(app).getNextStartedActivity() until it finds DefaultSplashActivity, asserts that one was found and builds it. After that, answerLogin registers an AdCallback on WeChatLoginManager and waits until onResult reports a failure. It then drives the success path by hand: fetchUserInfo, the private initSdkInfo through reflection, and notifyInitResult(true, null). Last, waitFor runs ShadowLooper.idleMainLooper in 25 ms steps with a 25 ms sleep, at most 400 rounds, and asserts the condition at the end.

DramaJobsTest and WebJobsTest repeat most of these steps: the same server setup, the same launcher intent, their own splash lookup (DramaJobsTest goes through a nextStarted helper), their own login answer and their own waitFor. Three copies of a flow that depends on app internals, such as a reflective call and the exact login failure, will break in three places when that flow changes. That is the real problem.

I'll move the steps into a public devtools.AppStart, next to ManifestProviders, which these tests already import. I'll split it into small pieces rather than one start-everything method: startServer and stopServer; launchMain and openSplash; afterConsent, which sets the consent flag and returns a Launch holding main and the splash; hasTabs for the pager check; the login answer; and a static waitFor. The split matters because the callers differ. recommendedVideoPopupOpensTheGuideScreen only needs launchMain. The web tests probably don't need the SDK info set up, while the content tests do. So I'll keep a plain login answer and a variant that also announces the SDK info. A single entry point would force one path on all of them. ContentTestSupport then becomes a thin wrapper. It still owns server, app and main, still calls ManifestProviders.installAll and resets QfqService's SDK info to null, and then calls afterConsent, answerLoginWithSdkInfo and waitFor.

Some details must carry over exactly. The splash lookup has to keep skipping earlier starts of other activities and keep its "the splash screen was not started" message. The login answer must still wait for the failure to land before it gives the success result, or the manager's real failure could overwrite it. The wait condition in ContentTestSupport stays the same: the splash is finishing, the pager has pages, and the SDK info is non-null. I'll only express the pager part through hasTabs. The shared waitFor should keep the same step size and bound so timings don't change underneath the suites.

Removing waitFor from ContentTestSupport breaks any content-package test that calls it as a static there, so those call sites probably need to switch to AppStart.waitFor, and I'll check them. DramaJobsTest and WebJobsTest get a static import of AppStart.waitFor, drop their local copies and their now-unused imports such as WeChatLoginManager, DefaultSplashActivity, QfqPreferencesUtil and AdCallback, and call AppStart for the server and the launch. Because AppStart lives in devtools, it needs to be in the test source set that all three packages see.

No new test is needed. The existing content, drama and web suites are the check: they must still reach a finished splash, a main screen with tabs and, where it is requested, a non-null SDK info, within the same time limit. If one of them now times out in the login wait, that points to a difference between the old per-class answer and the shared one.